ConnectionCleanupTask, the callback that removes a registered connection from a ConnectionRegistry, is built on a project-local function base class, nullary function interface and unit singleton. Code that expects standard Kotlin function types cannot accept it as a plain nullary Kotlin function. It should present itself as a standard Kotlin zero-argument function returning Kotlin's Unit, with its cleanup behaviour unchanged.

Right now ConnectionCleanupTask extends FunctionBase and implements NullaryFunction. Every kind does the same thing: it null-checks the registry by calling getClass(), removes this.connection from registry.connections through CollectionUtils.remove, and returns UnitValue.INSTANCE. These local types duplicate what the Kotlin runtime already provides. Sibling callbacks in app.update, such as EmitterCallback and SharedCallbacks, and in metrics.job, such as MetricsJobStarter, are moving to Lambda together with Function0 or Function1 and returning Unit.INSTANCE. So this class should follow the same pattern. Otherwise it would be the odd one out, and any caller typed against Function0 could not take it.

I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, change the supertypes, and return Unit.INSTANCE in all four branches. The switch stays as it is, including the redundant per-kind branches. The registry.getClass() null check stays too, so a null registry still fails before anything is removed. Collapsing the branches would be tidy, but it is a separate concern. I still need to check that this class's invoke signature and constructor call into Lambda match the Function0 contract, and that remaining references to UnitValue, NullaryFunction and FunctionBase elsewhere get migrated. A test should check that invoking any kind removes exactly the given connection, returns Unit.INSTANCE, and throws on a null registry.